Logging calls in the request dispatcher servlet pass severity as bare numbers: 10000, 30000 and 40000. Readers have to remember which number means debug, warning or error, and a typo in one of them would go unnoticed. The same numbers are repeated across other servlets, the connector and file transfer handlers, and the zip utility. I want every call site to state its severity by a readable name instead. The level each message is logged at, and its text, must not change, so that existing log filtering and output stay exactly as they are.

In the dispatcher servlet, every PerfLog.log3 call takes a bare integer as its first argument. 10000 goes on routine traces: the URL protocol, the computed redirect URL, creation of a new AuthFilter, session attribute keys, the unsupported-method handlers, and parameter dumps behind PerfLog.isDebugEnabled2. 30000 goes on the forbidden-port warning before sendError with SC_FORBIDDEN. 40000 goes on the MalformedURLException and the IOException from sendRedirect. The values themselves are not wrong. They simply say nothing about intent, and the same numbers appear in other classes. ConnectorServlet also uses 20000 for an informational message.

I want PerfLog to expose named severity constants, DEBUG, INFO, WARN and ERROR, with values that probably equal 10000, 20000, 30000 and 40000, and call sites to refer to them. If those constants do not exist on PerfLog yet, I add them there. That keeps the names next to the methods that interpret them, so callers need no extra import. I considered a per-level helper such as a debug(...) method. I rejected it because it would change every call's shape and touch overloads like log, log3 and logException separately. Swapping only the first argument keeps each call's structure identical and keeps the edit mechanical.

The key edge case is value equality. Each constant has to hold exactly the number it replaces, or messages will shift level and be filtered in or out differently. I will confirm that PerfLog's threshold checks, and isDebugEnabled2 in particular, compare against those numeric values. The replacement must be exact: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. Nothing gets reclassified as part of this work. For example, the sendRedirect IOException stays at error and the forbidden-port message stays at warning. The message arguments, including the StringDecoder.decode calls and the logger name or this as the second argument, stay untouched. So do the isDebugEnabled2 guards around the parameter-dump logging.

Other files follow the same pattern. ConnectorServlet uses log3 with 10000, 20000, 30000 and 40000. FileTransferHandler uses log and logException with 10000, 30000 and 40000. ZipUtil uses log3 throughout. All of them need the same substitution so no bare severities remain. I will search the codebase for the literal values passed as the first argument to PerfLog methods to catch the remaining callers. I need to be careful not to replace unrelated uses of the same numbers, such as timeouts or sizes that happen to be 10000.

Choosing a primitive int constant rather than an enum matters for compatibility. The method signatures can stay int-based, so any caller still passing a literal keeps compiling and behaving the same. The constants should be public static final so they inline at compile time.

A test should pin down the constant values by asserting that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That guards against a future edit silently re-levelling every message. A behavioural check is also worthwhile: with a debug-disabled configuration, a DEBUG call is suppressed and an ERROR call is emitted, exactly as the old literals were.